In the puzzle grid, once there are more tiles than fit on screen, cells show the wrong tiles. This happens after swapping tiles and while scrolling. Every cell should always show the tile that is actually at its position, both while tiles are movable and after the puzzle is solved.

Right now getView in MovableBitmapAdapter only builds an ImageView when no view is passed in. When the grid hands back a recycled cell, getView returns it untouched, so the cell keeps whatever bitmap it last showed, which may belong to a different position. createImageView also reads from this.bitmaps, the list as it was given. But moveItem in the parent swaps the parent's list, so even new cells can show tiles from before a swap. My fix is to read the bitmap through getItem(position) in both places. In getView, I also set a fresh BitmapDrawable on a recycled cell before returning it.

FixedBitmapAdapter has the same recycling gap and needs the same fix in its getView. It can keep using this.bitmaps, since it never reorders. A test should use enough tiles that the grid recycles cells. It should swap two tiles, scroll down and back, and then check that each visible child's bitmap is the same object as the tile at its position. It should run this check with the movable adapter and again after solving, with the fixed one.